The fields that record the tapped item's folder and name are called imageUrl and thumbUrl, but they hold neither URLs nor a thumbnail. The adapter's click handler field is called adConfig. The home screen's fields have similarly misleading names. Readers misread the unlock flow. The names should say what the fields hold, with no change in behaviour.

In ImageClickListener, the click path stores item.folder into imageUrl and item.name into thumbUrl. Those two values are later passed to AdHelper.isUnlocked and used to build the ItemRecord added to unlockedItems. The names suggest image and thumbnail addresses, which is wrong. The adapter's adConfig field actually holds a FavoriteClickListener, and onAdAction is called on it. So I'm renaming to itemFolder, itemName and adActionListener, the names that match what the fields hold. I'm not wrapping the state in a new type, because a rename keeps the change mechanical and the flow unchanged.

Because these are public fields, every reader and writer has to move together. That means ImageClickListener, FavoriteClickListener, ImageListAdapter, and the same pair in LatestFragment and LatestActionHandler. Activity_Home gets the same treatment: savedState becomes lockType, isLoading becomes itemUnlocked, and the unused label and subtitle fields become the folder and name. Anything that still refers to the old names needs a look so the build doesn't break. A test should confirm that tapping a locked premium item still shows the rewarded ad. It should also confirm that, when saveUnlocked is set, the recorded folder and name are the ones added to unlockedItems.